In ada/parcel mode, the field location screen asks the server for the parcel's vertices and then centers the map on them and draws the outline. Two things go wrong today. If the server answers with no locations, the screen crashes. If the answer arrives before the map is ready, the camera never moves and no outline is drawn. Also, when the observer fires more than once, the vertices meant to be sent later build up across responses. The parcel should appear reliably once both the data and the map exist, and an empty response should be ignored without crashing.

Right now the ada/parcel observer does several things in order. It converts each returned location into a LatLng for drawing and appends a FarmLocationRequest to this.points. It then builds a CameraPosition targeting points.first(), animates mapboxMap, and calls drawPolygon and drawPolyline. Because of first(), an empty locations list throws. mapboxMap is used through a safe call, so if the map hasn't loaded yet, the camera animation is silently skipped. Whether drawPolygon and drawPolyline can draw without a map probably needs a look. Either way, nothing retries later. onMapReady only moves the camera to the village when not in ada/parcel mode, so in that mode nothing catches up. Also, this.points is never cleared in the observer, so a second emission would append duplicate vertices.

My plan is to clear this.points before filling it and return early from the observer when the list is empty. I'll move the camera-plus-drawing block into a helper, showAdaParcel. The observer keeps the converted LatLngs in a field, adaParcelLatLngs, and calls the helper. In onMapReady, the else branch of the isAdaParcelMode check calls the helper with the stored list if there is one.

I considered gating the network request on map readiness instead. That would couple two unrelated lifecycles and slow the first paint. Keeping the latest result and letting whichever arrives second do the drawing is simpler. In the common case where both are ready, this may draw twice: once from the observer and once from onMapReady. Whether drawPolygon and drawPolyline remove the previous annotations before adding new ones needs checking, so repeated calls don't stack shapes. I'm keeping the empty check before assigning adaParcelLatLngs so that the stored list is never empty and first() stays safe in the helper.

Tests should pin down several behaviours. An empty response must not crash, and this.points should end up empty. A response arriving before the map is ready must be centered and drawn once onMapReady runs. Two successive responses must leave this.points holding only the second set, in server order.